The banner setup in the home list adapter, NormalAdapter, is harder to read than it needs to be. The banner item-click listener and the banner info objects are written out with their full package paths, and the custom image-view loader stores its inflated view in a throwaway local before returning it. FreeActivity's item-click handler has the same kind of clutter. Please tidy these spots so they read like the rest of the codebase. Nothing the user sees should change: banners still load, show and open the book detail screen as they do now.

In NormalAdapter's banner binding, the click listener is declared as an anonymous object implementing com.zennorex.appbase.view.banner.loopLayout.listener.OnBannerItemClickListener, written with its full package path. In two places, novels are wrapped into the banner list through com.zennorex.appbase.view.banner.loopLayout.bean.BannerInfo, also fully qualified. BannerInfo is already imported at the top of the file, so those paths add nothing. OnBannerItemClickListener is not imported yet. The createImageView override in the OnDefaultImageViewLoader inflates R.layout.looplayout_banner_item into a local named inflate and then returns it on the next line.

I'm going with imports and shorter expressions rather than anything larger, such as moving the repeated novel-to-BannerInfo loop into a helper. This is meant to be a readability pass that changes no behavior, and a shared helper would widen it. So I add an import for OnBannerItemClickListener and use the simple names BannerInfo and OnBannerItemClickListener at the call sites. In createImageView, the inflater chain becomes the return expression. The inflate call, with a null root and attachToRoot set to false, stays the same, so the view returned is the same. Before adding the import I need to check that no other symbol named OnBannerItemClickListener is already imported in this file, because a clash would fail to compile. In FreeActivity, the item-click handler's temporary novel variable gets folded into the BookDetailActivity.startActivity call. The cast to IndexTypeBean.Novel and the novelId argument stay as they are.

Nothing here changes types or runtime paths. The same classes resolve, and the list!!.get(position) cast in onBannerClick is untouched. Compiling the module is the main check. A quick manual pass should confirm that banners still render and that tapping a banner or a list item still opens the book detail screen with the right novelId.